The drag-and-swipe callback for the app's lists cannot be read or built against the real support library. It extends a class with an unclear name and overrides one- and two-letter methods such as a(), c() and d(). Nothing shows which library hook each one is, and they do not line up with the real `ItemTouchHelper.Callback` API. The callback should override the real hooks by their proper names, with the same behaviour: long-press drag, swipe, moves only between holders of the same view type, and selection and clear notifications. Until then, reordering and swiping cannot be trusted to work.

Right now the class extends `android.support.v7.widget.a.a_2.a_3` and overrides methods named d(), c() and several overloads of a(). It calls `viewHolder.d()` and reads a field `f` on `RecyclerView.x`. From the bodies I can match each one to its real hook. The two that return true are `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The no-argument one that returns `SWIPE_FLAGS` is `getMovementFlags`. The one-holder overload is `onSwiped`, the two-holder boolean one is `onMove`, the holder-plus-int one is `onSelectedChanged`, and the RecyclerView-plus-holder one is `clearView`. `d()` on a holder is `getAdapterPosition()`, and `f` is the view type, which should be read through `getItemViewType()`.

The cause is simply that these names do not match `ItemTouchHelper.Callback`. The real signatures also take parameters the current overrides lack. `getMovementFlags` receives the RecyclerView and the holder, `onSwiped` receives a direction, and `onMove` receives the RecyclerView. I want the full real signatures so that `@Override` is checked by the compiler. I'll keep the bodies as they are rather than start using the new parameters. `getMovementFlags` still returns the constant 204835, and `onSwiped` still ignores direction. That keeps this a pure renaming with no change in behaviour.

Some behaviour must be kept exactly. `onMove` returns false and tells the listener nothing when the view types differ. `onSelectedChanged` skips `onItemSelected` when the state is 0 but always calls super. `clearView` calls super first, then `onItemCleared`, then `listener.onDragEnded()`. The casts to `SelectableViewHolder` stay unconditional, as the class comment states. The same renaming is happening across the project: the adapters' `onCreateViewHolder`, `MediaSessionController` moving to `MediaSessionCompat.Callback`, the Room database implementation, and fragment argument calls. The listener interface and the holders probably need a look too, to confirm their own methods still match.

A test should attach the callback to an `ItemTouchHelper` on a real RecyclerView with a recording listener. It should check four things:
- `onMove` with matching view types reports both adapter positions and returns true, and with mismatched types it returns false and reports nothing.
- `onSelectedChanged` with 0 does not call `onItemSelected`, and with a nonzero state it does.
- `clearView` calls `onItemCleared` before `onDragEnded`.
- `onSwiped` forwards the holder's adapter position.